Several local variables across the app's UI code carry names that do not say what they hold. In the information screen, the WebView that renders the per-position HTML content is called `tos`, as if it only ever showed terms of service. Elsewhere there are names like `temp`, `temp3`, `vTransaction`, `mlvalues` and a bare `i` for a key code. Readers have to trace each one back to its declaration to know what it is. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the information fragment, `onCreateView` inflates the layout, looks up `R.id.webViewInformation` and stores it in a local named `tos`. It then picks an HTML string from `contents` by the `POSITION` argument and configures the view's `WebSettings`: no cache, app cache off, images loaded automatically, geolocation off, no initial focus, no saved form data. It sets the scrollbar style and background colour, loads the styled HTML with `loadDataWithBaseURL`, and installs a long-click listener that returns true. The view shows whatever entry `position` selects, not terms of service, so `tos` is misleading. Renaming it to `webView` matches what it is and what it does.

I keep this to a pure rename. Every use of the variable in the method changes: the settings lookup, `setScrollBarStyle`, `setBackgroundColor`, `loadDataWithBaseURL` and `setOnLongClickListener`. Nothing else moves. The settings calls stay in the same order, and the HTML and CSS string and base URL are untouched. I avoid restructuring, such as moving settings setup into a helper, so the change stays easy to review. The same cleanup goes through the sibling classes. In the custom text views and `ComputationItem`, the `TypedArray` locals become `attributes` and `textColorAttributes`. In `PigFragment`, `vTransaction`, `mlvalues` and `i` become `transaction`, `values` and `keyCode`, and `sowscontainerArrow` becomes `sowsContainerArrow`. In the auto-resize text view, `ellipsized` becomes `lastLine`, since it holds a line index, not a count.

Because these are local renames, the compiler catches any missed occurrence. The main risk is a leftover reference to an old name, which would fail the build rather than change behaviour. A test here would only need to confirm that the information screen still renders its content and still consumes long clicks. The existing behaviour is the thing to pin down, not anything new.